Navigation to the dynamic detail screen from the topic-user dialog, and from the discovery and forward views, goes through an unclear router helper, a_2.c().a(...). These call sites should use the app's standard ARouter entry point, so routing is readable and consistent across the codebase.

In CommonTopicUserDialogUtils, the click handler takes the UserEntity at the adapter position. It opens "/app/DiscoveryDynamicDetailActivity" with the entity's wid as "dynamic_id", calling a_2.c().a(path) and then navigation(context). The dialog is dismissed afterwards. The a_2 type is unclear and its name says nothing about routing. The chained withString and navigation calls match ARouter's Postcard API, so a_2.c() probably wraps ARouter.getInstance() and a(path) probably maps to build(path). Replacing it with ARouter.getInstance().build(...) should leave behaviour the same and make the intent readable. I'd rather call ARouter directly than rename or wrap the helper again.

The same pattern appears in the discovery fragment and in the forward and related views, including routes to "/app/WebActivity". Those need the same swap and import change, and I'll still search the project for any remaining a_2 uses before deciding the helper can go. The route path, extras and dismiss ordering stay the same. A test should check that tapping an item opens the detail route with the correct dynamic_id.